The list screen never displays real entries. Its layout code counts and labels items from a null array, so building the list fails rather than showing anything. Callers need to supply the font and the strings to show, so the screen sizes itself to those entries and renders each one as a button.

Right now the layout method casts null to an Object array and reads its length, both in the check that reserves scroll bar width in totalHeight and in the loop that measures each entry. That dereferences null, so sizing the list probably throws before anything is drawn. Each measured TextButton is also built with a null label, so its width means nothing. There is no source of items anywhere in the class. The constructor takes only kind, and the font used for measuring is never set by it.

I'll have the constructor take the font and a String array of items and store both. The length checks will use items, and each TextButton gets items[i] as its label, so totalWidth follows real text. The existing rule stays: a width counts only if it beats totalWidth and stays under maxHeight minus twice paddingY minus totalHeight. An empty array should simply skip the scroll bar allowance. A null array would still fail, so callers must pass one. Every caller of the old one-argument constructor has to be updated. A test should check that widths come from the given strings and that an empty list lays out without error.